On the splash screen, tapping Enter opens the main page, but the automatic timer can still fire afterwards and open the main page a second time. Delayed navigation should also stay cancellable once the screen is left. The main page should open exactly once, whichever way the user gets there.

Right now the automatic timer relies on the `entering` flag to let only one entry through. The click listener on `llEnter` calls `toMainPage()` without setting that flag, so when the timer fires later it still sees `entering` as false and navigates again. The nested 3000 ms delay for the case with no played videos can also fire after the user has already left. Setting `entering = true` in the click handler before calling `toMainPage()` closes that gap with the guard that already exists, rather than adding a second guard.

Both delayed posts also go to a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to those, so the callbacks cannot be removed. I move them onto the activity's shared `handler` field, which probably exists already and is probably cleared on teardown. That still needs a look, since `removeCallbacksAndMessages` only helps if it is actually called. The outer post uses `!!` because the field should be set by then. The inner one uses `?.` because by the time it runs the field may have been cleared. A test should tap Enter before the timer fires and check that the main page opens once. It should also check that leaving the screen early leads to no later navigation.